Comments in the SettingBinding class refer to methods by unclear names ("ʻʾ" and "mRoot") that do not match any method a reader can find. They should name the real methods, so that anyone tracing the dirty-flag logic can follow it without guessing.

In SettingBinding, the comment above the dirtyFlags check says that bit 1 comes from setActivity and bit 2 from "ʻʾ". The comment in setActivity says "mRoot" never applies a stale activity. These names are unclear. From the surrounding code, "ʻʾ" is the method that sets the full-rebind bit, which is invalidateAll. "mRoot" is the method that reads and clears the flags and applies the activity, which is executeBindings. The same mismatch appears across several binding classes, so I want one consistent fix: name invalidateAll and executeBindings everywhere.

Only the wording changes. The flag values, the 3 mask, the synchronized block and notifyPropertyChanged(17) stay exactly as they are. I am not renaming any code, only making the comments match it. No behavioural test applies. The check is that the file still compiles and that no comment keeps the old names.